The enchantment listeners give their variables unclear names. The Roman-numeral level taken from a lore line is called `lores`, and the random roll is called `Chance`, which looks like a class name and clashes with config "chance". Rename them consistently so the listeners are easier to read and keep up, with no change in behaviour.

In the Ice Armor listener, the code copies `lore` into a second variable, `lores`. It then reassigns that variable after removing the gray "Ice Armor " prefix, so what is left is the Roman level. That value goes to `RomanNumerals.romanToInt` to build the key "IceArmor.Slow Level.N". The name `lores` suggests a list of lore lines, but it holds one level string. The copy-then-reassign is needless because `replace` returns a new string anyway. I'll fold both steps into one declaration named `level`.

The other listeners follow the same pattern, so I'm giving them the same treatment. Dodge, Electric, Behead, Craggy Exterior and Leech also rename the capitalised `Chance` roll to `roll`. Leech's loop variable becomes `lore` and its `lores1` becomes `level`. The config keys, the prefix strings and the `roll < percent` comparisons stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass unchanged. Compiling is the main check, and a quick look for other uses of the old names in the files not shown is still worth doing.